Several component implementations start each view model provider method by copying the module field into a local variable of the same name. The copy adds nothing and hides the field. The code should be simpler, with view models built exactly as they are now.

In DeviceSetComponentImpl, the methods deviceDialViewModel, deviceSetViewModel and singleDeviceSetViewModel each declare a local DeviceViewModelModule named module and set it to this.module. They then pass that local, its provideFragment() and this.module.provideFragmentActivity() to the factory. The local is only an alias of the field, so it shadows the field without adding anything. If I drop the declaration, the bare name module resolves to the field itself. The factory receives the same object, and the arguments are still evaluated left to right, fragment before activity. I should confirm the field is final, or at least never reassigned, so nothing depends on taking a snapshot of it.

I could also change the trailing this.module to module for symmetry, but I am keeping the edit minimal and leaving that call as it is. The same alias appears in SportComponentImpl, DailyDataComponentImpl, SummaryComponentImpl, EzonSystemComponentImpl and TrainingComponentImpl, so I am cleaning those up at the same time. A test should check that each inject call still triggers a fresh factory call, using the module's own fragment and activity.